The test class for ServiceConfigRepo covers only the happy path. A configuration fetched for an API key is mapped, cached, and served from the file cache while fresh. Nothing checks what happens when the fetch fails. A failure that left something in the cache, or stopped later observations from fetching again, could leave the app without a usable configuration until the cache expires. I want a test that confirms a failed fetch is reported as a failure, leaves nothing cached, and is followed by a fresh network fetch on the next observation.

The fake ApiCaller in ServiceConfigRepoTest always returns an ApiResult.Success with a fixed ServiceConfiguration and counts calls in fetches. The existing tests use that count to show the second observation comes from the cache. Nothing can fail, so the repo's error path and its effect on the FileCache go unchecked. I make the fake able to fail by adding an unavailable flag. While the flag is set, the fake returns ApiResult.Failure wrapping one shared exception. Keeping the exception in a field lets the test compare the emitted Resource.Failure by equality rather than just by type.

The new test builds a repo on the application context and turns the outage on. It expects observe to emit Resource.Loading with CacheSource.NO_CACHE, then Resource.Failure carrying that exception. That is probably what the repo emits on a cold start, but I need to confirm it against the repo's flow, since the expected list has to match exactly. It then clears the flag and observes again on the same repo. Picking the second emission and checking its source is NETWORK shows nothing stale or failed was served from the cache. I don't repeat the full mapped configuration, because the existing test already covers the mapping.

Asserting fetches equals two shows the failure did not short-circuit the retry, and that the success came from a real call and not from memory. The cache has to start empty for NO_CACHE to hold. Robolectric probably gives each test a fresh application, but that is worth checking. I also update the class comment to state the failure behaviour.